Server response codes are written as bare numbers all over the app. Success is checked as 2000000 in many activities, fragments and the auth API, and the add-driver screen also compares against 5000001 and 5000002. Nobody can tell what these numbers mean, and one typo or backend change breaks a screen without warning. Every check should use a single named, shared definition of each code.

Right now each response handler parses the JSON, either through Gson into a JsonResult or with optInt/getInt on a JSONObject, and then compares the code to a literal. In AddDriverActivity the add-driver handler treats 2000000 as success and 5000001 as a case where it shows the server message and resets flag to 0. The lookup handler treats 2000000 as success and 5000002 as "user not registered", which hides rl_driverInfo and offers an invite dialog. The same 2000000 literal is repeated across CashActivity, IEListFragment, OftenDriverListActivity, AuthAPI and other files, so the meaning of each code lives only in comments.

I'll put the codes in Config as named constants: DYCG for success, TYDSBZTM for 5000001 and SJWZD for 5000002. Then I'll replace every literal, including files not open right now. I'm keeping the existing Config class rather than adding an enum, because the int comparisons and optInt calls stay exactly as they are. The constants have to keep the same values, so behaviour doesn't change. A check that the constants equal those values, plus a quick search for leftover literals, covers it.